The web views and the file picker both need to request runtime permissions, but each expects a different callback shape, and the existing permission helpers don't match either one. Java callers also can't easily reach the extension helpers. Callers should get a clear outcome for each case: granted, denied, denied permanently so that no system dialog will appear, or forbidden by the applet config. The UI can then react properly, for example by pointing the user to settings.

Today this file has an Activity.checkPermissions helper and Context.isPermissionGranted, which returns true only when every permission is granted. The builder from askForPermissions offers onGranted, onDenied, onDisallowByApplet and go. The web views and the file picker each want a differently shaped entry point, so rather than have each caller wire the builder itself, I'll add two checkPermissions overloads that adapt to those shapes. Both run on the UI thread, since callers from web view callbacks may not be on it. The web view overload takes vararg permissions plus onGranted and optional onDenied and onNeverAsk. I send a denial to onNeverAsk only when that callback is given and some denied permission has shouldShowRequestPermissionRationale false, meaning the system won't show a dialog again. Otherwise it falls back to onDenied. The applet-disallowed case also goes to onNeverAsk, because in both cases asking again is pointless.

One edge case: rationale is also false the first time a permission is requested, but here we're already inside a denial callback, so reading it as "never ask" is acceptable. The file picker overload takes an array and maps denial to onRefused and applet refusal to onCancel. For Java callers I add top-level askForPermissions and isPermissionGranted wrappers with distinct @JvmName values so they don't clash with the extensions. The callers in the other files still need to be switched over. Tests should cover each callback route, including onNeverAsk being null.